When several push-key requests exist at once, each one ends up calling whatever URL the most recently created request set, not its own. Also, multi-line server responses fail to parse. Each request should use its own URL, and responses should parse whatever their line breaks.

PUSH_KEY_URL is declared static, and each constructor assigns it. So every PushKeyModel shares one value, and createUrl returns whatever the last constructor wrote. Two models built with different URLs and then run would both hit the second URL. I'm making it a plain instance field. Each constructor then sets its own copy, and createUrl reads that copy. The uppercase name stays, so no other references need to change. I still need to check that nothing refers to PUSH_KEY_URL through the class name, because that would stop compiling.

The response handling runs responseData.replaceAll("\n", "\\n") before building the JSONObject. In a replaceAll replacement string, a backslash escapes the next character. So every newline turns into a bare letter n, which probably breaks pretty-printed JSON into a JSONException. Newlines between tokens are ordinary JSON whitespace, so I'm dropping the replacement and passing the raw text to JSONObject. A test should construct two models with different URLs and assert that each createUrl returns its own value. It should also parse a response split across several lines.